The native ad template view no longer builds against the current ad mediation SDK. Its base class, view-holder builder, render payload type, controller calls and density helper all belong to an older API, while sibling ad views have already moved to the shared native ad base class. The template view should render, bind its views and report problems the same way as those siblings. Separately, the hard-coded colour values passed to the ripple button and backgrounds should not crash the ad view if one cannot be parsed. Each should fall back to a sensible default colour instead.

Right now NativeAdTemplateView extends AdViewLoader. In initViews and getBuilder it creates an AdViewHolderBuilder, stores it in an inherited field called builder, and later calls setMediaViewId, setCallToActionId and setAdLogoId on it. The icon loaded for the media logo goes into an inherited mediaBitmap field. The overridden renderAd receives an UpdateInfo. On the controller it calls getExtra, getType and a two-argument reportError. Every dp conversion goes through DensityUtils.dp2px, and every colour comes from Color.parseColor on a decrypted string.

The other ad views show the new shape. They extend ads.sdk.mediation.adview.base.NativeAdView, build an AdViewHolder.Builder, assign it to adConfig, and receive an AdContainer in renderAd. The controller now exposes getOpenType, the density helper is dpToPx, and they parse colours through ColorUtils. I am moving this class onto the same API rather than adding an adapter layer. An adapter would keep two models of the same view alive for one file, and the siblings already prove the direct mapping works.

One snag is a name clash. The new base class is named NativeAdView, and I also need i1III11i.iII11I11.i1111II.adview.NativeAdView, because getAdData returns that type into a local variable. I import the adview one and write the base class fully qualified in the extends clause, as two of the sibling classes do. The builder field becomes adConfig everywhere it is read or written: initViews, the media-icon branch, the call-to-action and overlay branches, the button branch, and getBuilder. The lazy creation in getBuilder stays the same apart from the type. The bitmap field is now called bitmap, and that matters inside the ImageLoadListener. onSuccess has its own parameter named bitmap, so a plain assignment would just assign the parameter to itself. I have to write NativeAdTemplateView.this.bitmap there. The static setMediaBitmap and getMediaBitmap helpers keep their names but point at the new field.

On the controller, getExtra becomes getString in isReady, and getType becomes getOpenType in chooseLayout. reportError becomes reportFailure, which takes two more arguments. I pass empty strings for those, since the unknown-type fallback has nothing more to say. It still drops to type 3 and inflates R.layout.qjr. The renderAd override changes its parameter type to AdContainer and still calls super first. The many dp2px calls in the sizing, margin, padding and animation-width paths all become dpToPx with unchanged dp values.

For colours, Color.parseColor throws on a malformed string. Since these values come from decrypted data, one bad entry would kill the whole ad view during init or image loading. ColorUtils.parseColor with an explicit fallback avoids that. I pick defaults that fit each role: opaque blue (0xFF1E88E5) for the ripple button, translucent white (0x40FFFFFF) for the ripples, a dim 0x99000000 for the root background, and Color.LTGRAY for the three media-layout placeholder cases. Color is still imported for LTGRAY. The RippleButtonView and AdMediaContainer imports move to their new packages, com.ripple and com.zdswkz.

Other subclasses of the old loader, and any callers that reference builder or mediaBitmap on this class, probably need the same treatment. That needs a project-wide look. A test should check that initViews produces an adConfig holding the expected icon, description, title, CTA and logo IDs, and that getBuilder returns that same instance. It should check that an unknown open type reports a failure and falls back to template 3. It should check that an unparsable colour string yields the fallback colour instead of throwing. Finally, a successful logo image load should be stored on the view's bitmap field and returned by getMediaBitmap.